The app's Dart code calls Firebase core, Analytics and Crashlytics over platform channels, but the Android engine registers no handlers for them. Those calls get no answer, so Firebase setup and crash reporting fail. Registering them is needed so the engine answers these channels, including initializing secondary apps.

Right now GeneratedPluginRegistrant adds DynamicIconPlugin, BiometricPromptPlugin, UpnpPlugin and the others above them to flutterEngine.pluginRegistry, and nothing else. Any message the Dart side sends on the Firebase core, Analytics or Crashlytics channels has no handler, so it never gets a real reply. The handlers exist as InitCallback, FirebaseAnalyticsPlugin and CallbackTarget. They only need importing and adding to the registry, the same way the existing plugins are added, rather than being wired in some other place. I put InitCallback first because core initialization (initializeApp on its CORE channel) is probably what the other two rely on. That ordering still needs a check.

The test should drive these channels through a restored engine. For Crashlytics, log, setCustomKey, setUserIdentifier and recordError each reply with a single null. The user identifier is stored trimmed. Collection can be turned off. checkForUnsentReports returns true after a send and false after a delete. A setCustomKey call with a null value gets the empty reply. For core, initializeApp for a secondary app should answer with that app's name.